Permission state should be read again every time the activity comes back to the foreground, since the system does not report changes to it. Today the activity handles this itself, alongside a redundant `component()` accessor. Startup effects should own this re-check, and the activity should stay minimal.

`MainActivity` overrides `onResume` to call `super.onResume()` and then `onboardingTracker.track("activity_resume")`. It also exposes `component()`, which only returns `generatedComponent()`. The comment says the injector and the view-model factories read `component()`. The root's startup effects now collect a lifecycle-aware block built on `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block calls the tracker on the first start and on every return, for example back from system settings. If I keep the `onResume` override as well, every resume would be tracked twice, so I drop the override instead of keeping both.

That effect sends "activity_resumed", while the override sent "activity_resume". I need to check whether anything keys on the old event name. Removing `component()` means every caller has to use `generatedComponent()` directly or go through the component builders. The injector and the view-model factory wiring are the likely callers and still need a look. A test should check that the tracker runs exactly once per resume, including the first start and a return from settings, and not during configuration changes unless the activity is actually resumed again.